The bean used for chat messages is named CommentBean2, which tells readers nothing about what it holds and invites confusion with other comment types. Chat requests, adapters, view holders and activities should refer to it under a clear chat-message name.

Right now CreateCommentRequest extends BaseRequest<CommentBean2>. Its parseBody reads the body through GsonUtils.gson into a ResponseBean<CommentBean2>. GetCommentListByCursorRequest pages the same type inside a CursorPageBean. ChatActivity, ChatAtActivity, MessageListFragment, MessageExtProcessor and the view holders all pass it around as a chat message. The "2" suffix is the only thing separating it from other beans, so I am renaming it to ChatMessageBean. A subclass or alias would leave both names in use and keep the confusion alive.

This is a pure type rename. Parsing keeps going through GsonUtils.gson and the same ResponseBean wrapper, so the JSON mapping does not change. I also update the doc comments that name the old type. Every import of app.event2.CommentBean2 has to change at the same time, including in files I haven't opened yet, otherwise the build breaks. The compiler is the main check. A test could still confirm that a create-comment response deserializes into ChatMessageBean with its fields intact.